The native router job test stops at account-history navigation. It never checks that the JS router's call-action navigation reaches Settings, or that the logout prompt leads back to the login screen. Logout is the path where a broken session reset would leave users stranded, so it needs coverage.

Today the test drives the JS router through a running screen and checks each navigation with `next()` or `host.nextScreenIntent`, ending on the history URL. I want two more steps. First, `navigateToCallAction("Settings")` should land on `SettingsActivity`. Second, `showLogoutPrompt()` should open a dialog, and tapping "Log Out" should start `LoginActivity`. The dialog is not an activity, so I reach it through Robolectric's `ShadowDialog.getLatestDialog()` and tap inside its decor view with `AppHost.tap`. If the tap fails, the assertion message dumps `host.visibleTexts(home)` to help diagnose it.

Logout resets the base screen's session. On the home screen that field, `appSession`, is probably never injected, so logout would hit an unset session. Rather than special-casing logout in the controller, I set `controller.appSession` from `app.router()` in the home screen's generated component, next to the router setter. The test has to pin that tapping "Log Out" actually reaches `LoginActivity`, not only that the dialog appears.